The playback and download tests each carry their own private copy of the code that opens the episode screen's context menu and picks an item from it, and the copies have drifted apart. The playback copy opens the menu from the play button and does not let the main looper settle after a selection. The download copy opens it from the buttons area and does settle. Both suites should drive the context menu the same way, matching what a user's long press actually opens.

Today PlaybackTest and DownloadTest each build a ContextMenuBuilder from the episode activity. PlaybackTest calls createContextMenu on the view with id R.id.play; DownloadTest uses R.id.buttons. Each has a select helper that passes the found item to onContextItemSelected and then calls harness.deliverStarted(). Only DownloadTest's helper follows that with Harness.idle(). The same action is therefore exercised two ways, and a fix to one copy will not reach the other.

I will move both helpers into Harness as instance methods that take the episode Activity, since the harness already owns deliverStarted and idle. One source of truth beats keeping two private copies in sync. I am standardising on R.id.buttons, because that matches a long press on the episode screen's buttons. I need to check that the activity registers its context menu on that view, probably through registerForContextMenu, and that the playback items 14, 16, 17 and 18 are still offered from it, not only from the play view. Harness will need imports for Activity, Menu and ContextMenuBuilder, and the two test classes can drop their ContextMenuBuilder imports.

The playback test changes behaviour in a small way: select now idles the main looper. I should confirm this does not disturb the state checks that follow. Examples are the Playing state after selecting 14 and calling advance(3000), and the seekbar progress reading 0 after selecting 18. The existing assertions in contextMenuOffersPlaybackItemsByState and the DownloadTest cases stay as they are. Together they pin down which items appear in each playback and cache state, now through the shared path.